Several source tests each build the Room database with the same four-argument DatabaseModule call: context, DatabaseFactory, CallbacksFactory and ChildCallbacksFactory. That setup should live in one place, so any change to how the database is built is made once rather than in every test.

In TransitDataSourceTest the database field is built by calling DatabaseModule().provideMicrotransitDatabase with the context and three freshly made factories. AgencySourceTest, OnDemandSourcesTest and OnDemandServicesSourceTest repeat that exact expression. The shared test helper file already holds ServerApis and awaitOnMain, so I'm adding a top-level openDatabase(context) there that wraps the call. Each test then just calls it. A base class or a JUnit rule would be heavier than these simple field initialisers need.

In this file the DatabaseFactory and ChildCallbacksFactory imports go unused and I drop them. The DatabaseModule and CallbacksFactory imports stay, and whether they are still used needs a look. The helper file is also getting a longer awaitOnMain timeout and index-based reads of the observer's values, which are separate from this. No new test is needed. The existing tests passing with the same database would show the refactor changed nothing.